When sound is on, calling SoundBank.load() a second time (for example on a reload) replaces the current sound loader with a new one. The old loader's SoundPool is never released, so its native sound resources leak and build up with each reload. A reload should release the sounds of the loader it replaces, and a test should cover this.

Right now SoundBank.load() checks MainActivity.soundEnabled and, if sound is on, assigns a new SoundLoader to the static soundLoader field and calls init on it. The previous loader is simply dropped. Its SoundPool goes with it and is never released, so every reload leaves a pool behind. The fix I want is to release the existing loader, if there is one, just before it is replaced. I'm assuming SoundLoader has or gets a release() that passes through to its soundPool; that still needs a look. Releasing in this spot is better than releasing somewhere else in the lifecycle because it matches exactly the moment ownership is lost. The null check covers the first load. When sound is disabled, nothing is loaded and the old loader is kept, so that path should not release anything.

To test this in SoundTest, I'll give the NamedSoundPool shadow an implementation of release() that records the instance in a static list. The test starts the activity with MainActivity.SOUND set to true. It reflects soundLoader out of SoundBank and that loader's soundPool, then extracts the shadow and calls SoundBank.load() again. Finally it asserts that this shadow is in the released list. That pins down that the exact pool being replaced gets released, not just some pool.